Every Robolectric activity and service test starts its own ScanServer and calls TestSupport.startApp in a @Before, then stops the server in an @After, all copied by hand. This should be shared in one place so each test gets the same setup and teardown without repeating it.

Right now InternalSettingsActivityTest holds a ScanServer field. In @Before it calls ScanServer.start(ScanServer.defaultDataFile()) and then TestSupport.startApp(), and in @After it calls server.stop(). PlanListActivityTest, BarcodeCaptureActivityTest, GateActivityTest, both BarcodeActivity tests and UploadScanEventsServiceTest repeat this word for word. A shared base class could remove the repetition, but BarcodeCaptureActivityTest already uses a nested shadow class in its @Config, and inheritance would lock every test into one hierarchy. A JUnit rule in TestSupport is easier to compose. I'll make it a public ServerRule that starts the server and the app before each test and stops the server after, and I'll expose the server as a public field so tests can use rule.server.isScanned and rule.server.historySize.

Some tests keep their own @Before for TestPlans.load. JUnit runs rule setup around @Before methods, so the server is already up when those run. BarcodeActivityOnlineTest calls rule.server.stop() in the middle of a test, so the rule's teardown must handle a second stop. That needs checking in ScanServer, or the rule should guard against it. This file only needs the rule field and the changed imports. The existing tests, both the ones that query rule.server and the ones that stop it partway through, should keep passing with no other changes.